Several doc comments in the outputs screen are misleading. The comment on the output channel array talks about id tables "below" when they sit above it. The comment explaining the group-index behaviour is attached to the master takeover helper instead of the method that adds a channel to a group. The byte[1] entry in the value layout still describes speaker-location bits. Each comment should describe the code it actually documents, so maintainers are not misled.

The id tables are declared before the channel array, but the comment on outputChannels, which is sized from locationSpinnnerIds.length, says "below". The block explaining that groupIndex is set before adding, that the method reports master status, and that an out-of-range groupID returns false does not sit on the method it describes. It sits above TakeOverAsMaster, which already has its own one-line comment about a slave taking over its group. That explanation describes AddChannelToGroup's behaviour, and its boolean return matches, so I am moving the block down onto AddChannelToGroup rather than rewording it. In the value layout, byte[1] is documented as SpeakerLocation bits, but it probably now holds a speaker location ID produced by DspInput.GetSpeakerLocationId. I should confirm that against the encoder and decoder before rewording it.

This is a comments-only correction, so runtime behaviour stays the same and nothing new needs testing. If there are existing tests for the channel byte layout, they should still check that byte[1] round-trips through the location ID lookup. I also want to look over the other changed files for any remaining mentions of location bits, so the documentation stays consistent everywhere.